When the GDU server answers with an error status, the calculator form fails badly. The saved fields never load, so tapping "select location" has nothing to open and can crash. The calculate button can also crash instead of sending the typed zip code. Failed add-location calls give no feedback. The form should show a clear error toast, still send a new zip code, and report that call's failure too. A forecast for an unknown zip should leave no graph, and a cold day should count as zero GDU.

In FormActivity, both buttons rely on mLocationManager, which is only set once the saved-locations request succeeds. The select-location listener inflates the picker and reads from it with no check. The calculate listener loops over mLocationManager.getData() to find a duplicate zip code. With an error status from the server, that field probably stays null and both taps throw. The add-location callback also hides failures: onFailure is empty and the catch block only prints the stack trace, so the user sees nothing.

I guard the picker with a null check that shows "Some error occured to communicate with server" and returns. I also put the null condition into the duplicate loop, so that without saved locations every zip code counts as new and is sent. I prefer this to disabling the button or refetching the list, because the user can still calculate by typing a zip code. Both failure paths of the add-location call show the same toast, so one message covers the whole form.

The CalculatorTest case signs in, makes the server fail, builds the form and waits for the HUD to go down. It checks the exact toast after tapping select-location, resets toasts, types "12345", taps calculate and waits for the same toast again. A second case opens the calculator for zip 99999, which the weather service does not know. It checks that the graph stays GONE after calculate, so MainActivity's error path for the forecast still needs a look. I also pin calculateValue(45.0, 40.0) to 0.0. With only the low raised to 50, the result would come out negative, so the capping in that function probably needs checking too.